The generated Java converter classes for optional and enum types, such as FfiConverterOptionalShort, delegate `lowerIntoRustBuffer` and `liftFromRustBuffer` to `FfiConverter.super`. The classes implement FfiConverterRustBuffer, and this delegation probably stops them from compiling or from reaching the right default behaviour. Both methods need to work so optional values cross the FFI boundary.

Each of these classes implements `FfiConverterRustBuffer<...>` and overrides `lowerIntoRustBuffer` and `liftFromRustBuffer` only to forward to the inherited default through `FfiConverter.super`. Java allows `X.super.m()` only when X is a direct superinterface of the class. Here `FfiConverter` is most likely reached only through `FfiConverterRustBuffer`, so javac probably rejects the call. Even if it were accepted, it would skip any default that `FfiConverterRustBuffer` itself provides for the buffer-based path. The qualifier has to name the interface the class actually implements.

I keep the explicit override and change only the qualifier to `FfiConverterRustBuffer.super`. That leaves the rest of each method body unchanged across all the generated converters, including the cast on the `List<CellId>` variant and the enum converter `FfiConverterTypeSatReason`. I still need to confirm that `FfiConverterRustBuffer` does not forward back into the overriding method, which would recurse. The same edit is needed in every converter that uses this pattern. A test should compile the module and round-trip both a present value and null through lower and lift.